The binding for the now-playing screen exposes its buttons under names that do not match what they are. The play/pause toggle is called `moreButton`, and the Twitter, Facebook, Google+ and recent buttons are called shuffle, previous, next and play. Anyone reading the fragment sees `moreButton.setSelected(...)` driving playback state, which is confusing and invites wrong edits. Please give each button and its click listener a name that matches its real role. Click behaviour, view lookup and selection state must not change, and every place that uses these names should read correctly afterwards.

Right now the binding keeps six clickable image views. Five of them carry media-player names: `moreButton` at bindings index 6, `nextButton` at 4, `playButton` at 1, `previousButton` at 2 and `shuffleButton` at 3. Each gets a matching `OnClickListener` built with a source id equal to its index, and all of them are attached in the 0x2 branch of the execute pass alongside the favorite listener. The fragment decides its playing, loading and stopped states by toggling `moreButton`'s selection and the progress bar. That tells me index 6 is really the play/pause control and not a "more" menu. The other four, sitting next to `shareButtonsContainer`, are probably the social share buttons and the recent button, not transport controls.

So this is a naming problem, not a behaviour problem. The names send a reader to the wrong view: someone adding a "next track" feature would reasonably reach for `nextButton` and end up wiring the Google+ button. I want the field names to say what each view is: `playPauseButton`, `recentButton`, `facebookButton`, `twitterButton` and `googlePlusButton`. The listener fields get the same names, so a listener and its view read as a pair.

The main risk is breaking the link between a listener's source id and the `_internalCallbackOnClick` switch. The constructor comment warns that ids must stay unique and match a case there, or the click is dropped. So I keep every id and every bindings index exactly as it is: playPause stays 6, googlePlus 4, recent 1, facebook 2, twitter 3, and favorite stays 5. Renumbering the ids to follow some new order is tempting but would be pure risk for no gain. Only the Java identifiers change. I should still read `_internalCallbackOnClick` to check that the presenter method each case calls fits the new names. If case 6 calls something named for "more", that mismatch is worth noting. I would handle it separately rather than quietly change dispatch here.

I also keep the `setTag(null)` calls and the attach block in the 0x2 branch as they are, in the same order, with each renamed view still paired with its renamed listener. It is easy to cross two lines in a bulk rename and attach the twitter listener to the facebook view, so I will check each pairing against the id, not against the name. The dirty-flag logic, the -1 initial value and the `invalidateAll()` call in the constructor are not touched.

Anything outside the binding that uses the old public field names has to move too. The fragment's `showLoading`, `showPlaying` and `showStopped` switch from `moreButton` to `playPauseButton`, and their comments change with them. The comment saying only the stopped state clears the selection still holds. I still need to search the project for any other use of `nextButton`, `playButton`, `previousButton`, `shuffleButton` or `moreButton` on this binding. The compiler will catch those, but layouts or tests that refer to them by name may not fail the same way.

A test should pin down that tapping each view reaches the presenter action it did before. In particular, the view at index 6 should still trigger play/pause and the social buttons should still trigger their shares. It should also check that `showPlaying` and `showLoading` leave `playPauseButton` selected, that `showStopped` clears it, and that the progress bar is visible only while loading.